The payment history filter dialog binding has no reference to the coin-type view whose ID is `coin_type`. Code that needs that element has to look it up by hand, outside the binding. The binding should expose it the same way it exposes the other children. Inflating should keep failing clearly, naming the missing ID, when the layout lacks the view.

Today DialogFragmentPaymentHistoryFilterBinding holds a final, non-null field for each child it knows: btnConfirm, btnReset, svCoinType, the radio buttons, the time views and tvTitle. Its bind method looks up each ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException carrying the resource name of that ID. Nothing looks up R.id.coin_type, so callers cannot reach that view through the binding. I'm typing the field as a plain View because I only need a reference, not a specific widget type.

I'll add a public final coinType field and set it in the constructor, passing it as a new last parameter. In bind, the lookup goes after the existing ones and before the LinearLayout cast, using the same break-on-null pattern. Because it comes last, a layout missing both coin_type and an earlier ID still reports the earlier one, since only the first failure is named. The constructor's signature changes, so anything else that calls it probably needs a look. A test should inflate a layout that contains coin_type and check that binding.coinType is that view. It should also bind a layout without it and check that the NullPointerException message names coin_type.